When a programme is picked in the programme list of one strip, every Component33 strip switches its player to that programme's stream. That includes strips that never opened the list. Only the strip that opened the list should change its channel, and the others should keep playing their own.

Right now `programChanged` handles every `ProgramClick` posted on the EventBus. It calls `setUp` on `liveAdapter.videoList.get(selectPos)` with the event's url and then schedules `Component33ProgramPrepareTask` after 200 ms. Any registered holder does this, whichever list the click came from. The event needs to say which holder it is for. I'll pass the holder's own `hashCode()` as an extra on the intent that opens the programme list, and return early in `programChanged` when `programClick.hashCode` doesn't match. A separate event type per holder or unregistering around the activity launch would be heavier. The hash is a cheap identity, and `ProgramClick` probably already carries a `hashCode` field.

The programme-list activity still needs a look to make sure it reads the "hashCode" extra and puts it into the `ProgramClick` it posts. Otherwise no holder will ever react. A test should bind a strip and post a `ProgramClick` with a mismatched hash. It should then assert that the first video still has its original URL.